The option listeners set the chosen tag's text colour with a bare -1, and a comment has to explain that it means opaque white. Readers should be able to see the intent straight from the code, the same way across the four option listeners.

In OptionBClickListener, the chosen tag, optionTagB, gets setTextColor(-1), and a comment above the call explains that -1 is opaque white. The other three tags take ExamContent.getColor(exam, 3), and their backgrounds are cleared with 0. The -1 is correct, because 0xFFFFFFFF as a signed int is -1. It still reads as a sentinel value, though, and that is why the comment exists. The A, C and D listeners repeat the same pattern. ChatInfoPublish has a similar magic -1 standing in for RESULT_OK.

I'm replacing -1 with Color.WHITE and importing android.graphics.Color. The value is identical, so rendering doesn't change and no test result should move. I'm doing this instead of adding a local constant because the platform already names this value. I'm leaving the 0 backgrounds and the getColor index alone, since those are separate questions. The same edit goes into all four option listeners, so they stay consistent. The old comment is now redundant and could probably go.